Searching power units by several properties gives the wrong result. Today every property in the query that matches a resource adds its own reference. A resource matching two properties comes back twice, and a resource matching only one of them is still returned. Callers expect a multi-property search to mean "all of these", so results are inflated and imprecise. A search should list each resource at most once, and only when it matches every supported property given. Unsupported or bookkeeping keys should not affect matching.

Right now the search loop in PowerUnitService walks the resources and, for each one, enumerates the keys of resourceProp. Every property whose value equals the resource's value appends a reference to eprList. The existing comment says this outright: the search is an OR, and name="a" with deviceModelId="100" against a resource holding both yields two references. What I want is AND semantics with a single reference per resource. The other services (FileRepository, ProtocolEndPoint, BootServer, RealIp, RecommendationRequest) need the same fix, so I'll use one pattern everywhere.

Rewriting each per-property branch to set flags would touch a long chain of comparisons and risk breaking them. Instead I'll leave the branches alone. Before the resource loop, I count the keys that are actually compared: those present in attributes, minus guid, cmdbObjectType, rowVersion and objectType. For each resource I note eprList.size() before the key loop. Afterwards, if the number appended is nonzero and equals that count, I trim back to one reference. Otherwise I trim back to none. eprList is declared as a Collection, so removal goes through a cast to ArrayList.

This relies on each compared key appending at most one reference when it matches, and on keys outside that set appending nothing. I still need to read through the branches to confirm that, because any mismatch would silently drop real matches. If the query has no comparable keys, nothing is returned. Tests should cover several cases. A resource matching both name and deviceModelId appears once. A resource matching only one of them is absent. A single-key search behaves as before. Ignored keys such as guid do not stop a match.